When a private-message tips payload includes a right-hand button, that button does not appear correctly in either the expired or the unexpired tips message. The right-button data ends up merged into the main button map, which leaves the right-button map always empty. Its presence also depends on an unrelated field rather than on the button list itself. The right-side button should show up as its own entry for both the expired and unexpired variants. It should be left out cleanly when the server sends no such list, so users see the intended action in the correct place.

Right now each of the two tips blocks, for getA1() and for getA10(), builds two maps. The first, buttonMap or buttonMapUnexpired, comes from the main button data. The second, rightButtonMap or rightButtonMapUnexpired, is meant for the right-side button from getI(). Both maps go into TipsInfoDataV3 as positional arguments, with the right map passed after getH(). But the code that reads getI() puts its JumpInfo into the main map instead. So the right map reaches the constructor empty, and the right button's entry is merged with the main buttons, where a key that matches getE() could overwrite a main one.

The guard around that code is also wrong. It checks getD() for null and then calls getI().size(). If getD() is present but getI() is null, this throws a null pointer exception. If getI() has items but getD() is null, the right button is skipped even though the data is there. Looking at the surrounding blocks, each guard checks the same list it then reads. So the fix is to test getI() for null and put the entry into the right-side map.

I'm keeping the change small. Only the first element of getI() is used, as before. The JumpInfo arguments (getA() through getD(), 0, "") stay the same. I'm not changing the TipsInfoDataV3 call, since rightButtonMap and rightButtonMapUnexpired are already passed in the right-button slot. I'll make the same fix in both the expired and unexpired blocks so they stay in step. Whatever later reads the right-button map should start getting data it never got before. That reader probably expects at most one entry, but I still need to check how it handles that entry.

Tests should cover three payload cases for both the A1 and A10 paths. With an I list holding one item, the right map gets exactly that entry keyed by getE(), and the main map does not contain it. With I null and D set, nothing throws and the right map is empty. With I an empty list, the right map is also empty. A test should also confirm the main button map is built the same as before, with no extra entry.